The clue status and follow-up tag labels show names that are hard-coded in the app. They can drift from the names the server sends at login. The labels should show the configured names. Tests should also confirm that a clue row's label reads correctly and fits inside its row.

Today WJLabel.setStatusLabel maps status codes to Chinese names with a fixed switch, and anything unknown becomes "未知". setTagLabel hard-codes "跟进"/"签单"/"放弃"/"记录". ClueConfigStore already holds the config columns stored at login, but it only exposes a lookup for stage_type through getStageName. I generalize that lookup into a column-agnostic getItemName and keep getStageName as a thin wrapper. WJLabel then reads names from the "status" column and from the deal-tag column, while keeping the colours from StatusColors and the per-tag colours. Note that a missing item now yields an empty label instead of "未知".

In the clue list test I check that the newest row's my_clue_item_follow_text reads "待跟进". I also check that its right edge does not exceed its parent's width, because a configured name could be longer. The follow-detail tests should wait for labels such as "微信沟通" and "已放弃" through Screens.await, and should stop relying on the phone text.